The page parameters that customise the game's texts don't fully work. A "spuit" text never appears, because the well label is always "Dans le puits !". Other custom texts such as "sgood" can be lost. Starting a new game while a pawn is in the well leaves the well labels on screen and the player still marked as stuck. Page texts should be shown, and a new game should start with no well state.

Two problems. First, the page texts. messageParams lists the parameter names, and each name's position is the index written into questionPanel.ss. The list holds an "sp" entry before "spuit", which puts "spuit" at index 7. The layout code then builds a new QuestionPanel and throws away the old one. If the parameters have already been read into ss by then, they are probably lost. The well label ignores ss and uses a fixed French string. I will create questionPanel where the field is declared, so it exists before anything writes into it, and the layout code will only position it. I will drop "sp" so that "spuit" moves to index 6, and build prisonLabel from ss[6]. I still need to check that QuestionPanel expects the well text at index 6 and that nothing else uses the old index 7.

Second, newGame sets prison to 0 but never hides the well labels. I will call finPrison() there. It probably clears the prison state and hides both prisonLabel and prisonCountLabel, so I need to confirm that. Tests should cover three things. A pawn sent back into the well must show the label. After a new game, isPrisonner() must be false and both labels hidden. Custom "spuit" and "sgood" texts must appear in prisonLabel and in ss[0].